The pay center host uses misleading names. The PayOrder, which carries the order price and paid state, is called "balance info". The PayAmountInfo, which holds the user's Baidu-bean balance, is called "amount info". Its Chinese field comments are swapped with the account's comment. Anyone reading the channel checks in PayChannelManager would think payability is judged against the user's balance when it is actually judged against the order price. The host's accessors, fields and comments should say what each object really is, with no change in behaviour.

In PayChannelManager, validatePayType, the pay-type filtering loop and the non-fixed branch of isPayable all read host.getBalanceInfo().getPriceCent() into a local named balance. They pass it to isMo9AmountAllowed or isAmountInRange. That object is the PayOrder, so the number is the order price. The local name and the Javadoc ("current balance amount", "balance info amount") say otherwise. The fixed-account branch of isPayable really does use a channel balance, so calling both things "balance" hides the difference. On the controller, PayAmountInfo has the same problem: it is named mAmountInfo and commented as the order total, but initProgress feeds its cents in as the balance.

I am renaming these on the controller rather than adding explanatory comments. The confusion comes from the names themselves, and comments would keep drifting. PayOrder becomes mOrder with getOrder/setOrder. PayAmountInfo becomes mBalance with setBalance. isAmountReady becomes hasBalance and getAmountText becomes getBalanceText. In this file I rename the locals to price, rewrite the Javadoc, and leave the fixed-account branch's channel-balance check alone. Every caller has to follow: PayPresenter, OpenQueryCallback, PayCenterFlow and PayHomeController. Any other call sites of the old accessors probably still need a look.

Nothing is computed differently, so the thing to test is unchanged results. isPayable and the filtered pay types should give the same answers for a given order price. That holds both when balance is disabled and in the fixed-account case. A null channel should still return null from validatePayType. isBalanceEnabled should still return false when no order is set.